The tip block still derives from the old ripper block base class, and it overrides the numbered `onDetach2` hook. The rest of the ship module is moving to `ViewPresenter`/`AbstractView`, which use clearer lifecycle names. The tip block and its view should join that move, so all blocks share one base and one hook name. Tapping the tip bar must still open the full tip list dialog.

Right now `TipBlock` extends `BaseBlock<TipPresenter>` and overrides `onDetach2`. That method checks the model's request flag, shows the full tip content in a dialog, and then clears the request. The click handler in `TipPresenter` sets `extraFlags = 1` and calls `getBlock(...).onDetach2()`. Sibling blocks such as `ShipFrontBlock`, `ShipTabBlock` and `CoachBottomEntranceBlock` already extend `ViewPresenter`, and they are moving their hook to `onDetach`. The tip pair is one of the places still left on the old types. So `TipBlock` should extend `ViewPresenter` and override `onDetach`.

The view side has to change with it. `TipPresenter` should extend `AbstractView`, `getBlock` should return `ViewPresenter`, and the click should call `onDetach()`. I rename the method rather than keep an `onDetach2` alias, because an alias would leave two entry points and the base class probably calls only the new name. The dialog logic and the patch-dispatch guard stay as they are. I still need to check other callers of `onDetach2`, the other base-class renames such as `onCreateView` and `getContext23`, and any other references to `BaseBlock` in the module. A test should tap the tip bar and check that the dialog appears and the flag is reset.